The sign-out-from-menu test does not really check the location check that sign-out itself runs. After signing out, it calls the record-location check again on its own and only proves that this extra call does not throw. It says nothing about whether the check run inside the real sign-out flow logged an error. The test should fail if either the link client's passes or the sign-out's own location check report an error. This matters because the flow catches and logs those errors, so a broken sign-out can still look like it passed.

Today the test signs in as alice, taps the discovery entry and clears the started activities. Only after that does it redirect System.err into a buffer and tap "Sign out". Afterwards it asserts four things: the user is logged out, LoginActivity was started, the static link client is the same stopped instance, and the captured log has no "LinkMessageClient.doOnce". Then it calls RecordLocationService.checkRecordLocationService() directly. The comment claims that call covers "the location check of the sign-out (before its RTC logout)". In fact it is a fresh call made after sign-out has finished. It is not the call the sign-out made, and if the sign-out's own check failed and the failure was caught and logged, the test would not notice.

What I want is to assert on what the real flow printed. I will assert that the captured stderr does not contain "RecordLocationService.checkRecordLocationService", the same way the doOnce check works. That way the check that ran during sign-out, with the user database presumably already closed, is what gets tested. Once the direct call is gone, the RecordLocationService import is unused and can go too.

I also want the capture to start before sign-in. Then sign-in, the discovery tap and the clearing of started activities all happen while stderr is captured and inside the try, so whatever the try's cleanup does, probably restoring System.err, covers them as well. If sign-in or navigation prints one of these frames, that also fails the test now, which I think is the stricter and more honest reading of "nothing raised". The Activity home variable moves into the try, and it is only used there, so that is fine.

I will drop the log text as the assertion message on both checks and use plain assertFalse on the string match. I will update the comments so they say the link's passes with nobody signed in and the sign-out's location check raised nothing. The checks that stay as they were are the logged-out state, the started LoginActivity, and the stopped client staying the same instance.